The user service implementation still returns its remote user fetch as the unclearly named type `f_2`, wrapped in `app.model.Resource`. Callers such as the user profile repository work with `io.reactivex.Observable` and `app.repository.Resource`. `getUser()` should return those types so the data layer agrees on one stream and resource type.

Today `UserServiceImpl.getUser()` returns `f_2<Resource<UserEntity>>`, with `Resource` imported from `app.model`. The body hands a lambda to `RxCalls.callWithoutMapping`, and the lambda calls `repository.getUserInfo(SessionHelper.getExpiredTime())`. `UserService` is moving to `Observable<Resource<UserEntity>>` with `app.repository.Resource`, so this class has to match or it stops compiling. `UserProfileRepository` now holds the result of `getUser()` as an `Observable` in `refreshUserProfile` and when it fetches from the server. The policy, token and upgrade services are moving the same way, so I change them together.

I leave the body alone and change only the imports and the return type. I could keep `f_2` and convert at each caller, but that spreads the unclear type further. I still need to check that `RxCalls.callWithoutMapping` returns an `Observable`. The lambda must stay, because the session's expired time has to be read when the call is made, not when `getUser()` is called. A test should pin that timing down, and should check that `getUser()` returns an `Observable`.